The Audio304480 player screen no longer fits the playlist and audio item classes. It asks them things in names and forms they do not answer: live-stream checks, index checks, playlist comparison, track lookup, moving next and previous, and building the list from resources. The screen needs to work against the playlist model as it stands now.

While doing this, one behaviour should be made right. Rewind, pause and stop from a track's menu should act only when that entry is the track currently playing in the service's list, not whenever the track could merely be played.

The screen talks to Playlist and AudioItem in many places with a vocabulary that no longer fits them:
- playlist.hasItem for bounds checks
- item.source.isLive for live streams
- item.isUriShown when building the share and "listening to" text
- svcPlaylist.matches before reshuffling
- AudioItem.matches, and indexOf with a String URI, when finding the selected track again
- skipPrevious and advance for the buttons
- isPlayable for the context-menu actions
- Playlist.hasResources, withResources, playlistKey and ownerClass when building from resources

I want every one of these calls to use the names the model exposes. Otherwise the screen will not work against the current Playlist and AudioItem.

Most of these are one-for-one renames, and I keep the surrounding logic as it is:
- bounds checks go through isValidIndex
- live streams are detected with item.type.isLiveStream
- the buttons call moveToPrevious and moveToNext(Playlist.AdvanceReason.MANUAL)
- the expander fields become playlistId and ownerClassName
- building from resources calls loadResources

The lookup when the service's list is replaced still tries an item match first and then a URI match. The URI fallback needs its own method, indexOfUri, instead of an overload of indexOf taking a String. indexOf(AudioItem) compares with AudioItem.areSame, which counts two nulls as the same and otherwise requires the same type, URI and title. indexOfUri calls equals on each item's uri, so an item with a null uri there would probably throw. That needs a look if null URIs can occur.

Two calls change meaning as well as name. For the reshuffle, I am replacing matches with hasSameOrder. That method requires the same playlist id, the same size, the same shuffledOrder and the same track at each position. So the service's copy is reshuffled whenever any of those differ, or when we have no playlist.

For the share text and the status line, isUriShown becomes isRemote. That is true for any type other than ASSET_FILE, so both remote files and live streams get their URI after the title. The doc comment on buildTrackTitle has to say this too.

The behavioural fix is the rewind, pause and stop handlers. Each checks that playlist.isSameAs(audioService.getPlaylist()) and then that the position qualifies. "Can be played" is the wrong question there: these actions act on the service, so they should fire only for the entry the service is actually on. isCurrent checks that the index is valid and equals currentIndex. I update the inline comments to say "current".

isSameAs compares playlist ids, so it still holds across save, load and re-expansion even if tracks changed. That is intended here.

Playlist.isExpandable replaces hasResources in both places where playlistExpandable is computed. It returns true when both the track types and files arrays are non-empty. A screen with an empty files array therefore builds directly from resources rather than waiting on the playlist manager.

Tests run the screen through Robolectric with a real AudioService bound. They should pin down:
- a live stream refuses to become a ringtone, with the toast naming the ringtone type
- share text for a remote track ends with its URI after a space, and an asset track's does not
- next and previous move the selection when no service is connected
- menu rewind, pause and stop do nothing for an entry other than the current one, and act for the current one
- after the service's list is replaced, the selected track is found again by item and then by URI
- shuffle reshuffles the service's copy only when its order differs from ours